The error paths in PublishImagePresenter log through MasterLog methods with unclear one-letter names (g, f), so it is hard to tell at what level those failures are reported. They should be logged plainly as errors, matching the rest of the project's logging.

Today the method that builds the JSON of the url store bean catches any exception, logs it with MasterLog.g(TAG, ...), and returns null. The draft-loading code catches failures around view.setImageData(images) and logs with MasterLog.f, which takes only the message and no tag. Both blocks handle failures, yet the method names do not say what level they log at, which is probably why these failures are hard to find. Renaming them to MasterLog.e states the intent. Everything else stays as it is: the messages, the return of null, and the one-argument form of the second call.

I need to confirm that MasterLog.e has a message-only overload before I use it in place of f. The same pattern of unclear calls shows up in other places, such as PublishMoodActivity's catch that uses PublishImagePresenter.TAG. Those should be renamed together so the project builds as one consistent set. A compile of the module is the main check. A unit test could also confirm that a serialization failure still returns null.